The pay-account flow in the Mine tab has no test coverage, and the phone-check step of binding a pay account needs to work end to end against the test server. For a new shop with no bound account, the pay-account screen should say "未绑定支付账号", offer the binding entry, and hide the entry into the pay wallet. Tapping the binding entry should open the phone verification. After requesting an SMS code and entering it, the user should be able to continue, and the verify screen should close and hand off to the bind-pay-account screen.

Today the mine tests reach screens through an open helper that clicks an entry on the Mine tab and builds the resulting activity. Nothing exercises the pay-account entry behind ll_geliZhifu. I want two tests. The first checks the fresh-shop state: after the server settles, tv_gelipay_username reads "未绑定支付账号", tv_not_bind_account is visible, and tv_enter_geli_pay is gone. That pins down how the screen reads its account status, so a new shop is never shown as bound.

The second test follows the phone check. The verify screen probably uses the admin's phone as the mine tab stores it, so I save TestServer.MOBILE through AuthPreferences first. Then I click the not-bound entry, take the next started intent, and build that activity through TestServer.appClass. I tap tv_get_code and wait until the server has a captcha recorded for that number and has settled. I type the code into edt_valid_code and assert that tv_next becomes enabled. Then I tap it, wait for the verify activity to finish, and check that it started com.vallafen.business.activity.mine.BindPayAccountActivity.

Some edge cases matter. If the verify screen sends the code or checks it against a different phone field, the captcha lookup never succeeds and the wait times out, so the saved phone has to match. The verify screen may also need fixing so that tv_next enables once a code is entered. The captcha-check call and the finishing navigation are other likely spots, and those other files still need a look. Waiting on settled keeps the server calls from racing the assertions.